The company test suite covers applying to join a company, but two other membership flows have no coverage at all. One is a user accepting an invitation to join a company. The other is disbanding a company, where only the company's admin may do it. Without tests, a regression could go unnoticed in either flow. Accepting might not actually add the user, or a non-admin might appear to dissolve someone else's company. I want tests against the fake backend for both flows, including the refusal case for a non-admin, so these rules stay enforced.

The existing tests in CompanyTest drive real activities against a fake backend reached through UserRoutes.store(backend). That store keeps accounts, corps with a members set, and a requests list. The apply test ends by asserting that corp.members contains the applicant. There are already helpers for opening activities, waiting on conditions, clicking and finding a RecyclerView row by its text via rowWith. Nothing exercises CompanyInvitationActivity or CompanyDissolutionActivity, so I am adding two tests in the same style.

For the invitation flow I create an owner account and a corp named 远山科技. I put a pending invitation into store.requests for the logged-in account. A small helper builds that request, with the invite flag set and a fixed time string. Then I open CompanyInvitationActivity and wait until the row showing the company name appears. I click its companyYes button inside that row rather than anywhere in the activity. That way, if several invitations are listed, the click lands on the right one. The test should pin down two outcomes: the account ends up in corp.members, and the request's state becomes 1. That state value is probably what the backend uses for accepted. I am reading the state straight from the store, not inferring it from the UI.

For dissolution, the activity is opened with an intent carrying a ResponseCorpInfoBean under "SLECT_COMPANY" and a "COMPANY_UI_FLAG" of 1. Those keys are spelled as the activity expects, so I keep them as they are. The bean's corpid and subid come from the store's corp. I wrap this in a dissolve helper that also clicks btnDetermine, because both cases need it.

The important edge case is the non-admin. I make the account a member of a company someone else owns and try to dissolve it. I expect the toast "解散失败-14", and the corp must still be in store.corps. Checking only the toast would not be enough; the store must be unchanged. Then the account creates its own corp and dissolves that. The activity should finish, the corp should be removed from store.corps, and the next started activity should be CompanyBackSuccessActivity. Running both cases in one test shows that the refusal depends on admin status, not on some setup difference between two tests. No production code changes. If the fake backend does not yet return error 14 for non-admins, that route still needs a look.